RotatedPainter still declares its painter and its draw scope with the long androidx Compose type names. The rest of the drawing code, including the p3.a_2$b draw context it already uses, works with the project's own graphics types. The class should use the same types as its neighbours so that it builds and draws rotated content again.

Today the $painter field and the constructor parameter are typed as androidx.compose.ui.graphics.ImageBitmap. Inside invoke, the incoming object is cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope. The body then calls y1() and k1() on that scope and expects a p3.a_2$b back. Those calls match the p3.b_2 scope that CursorDrawLambda casts to and calls y1() on. So the androidx names probably do not line up with what callers pass in or with the members invoke uses. That would mean a compile failure, or a cast failure when the lambda runs.

The smallest fix is to retype the field, the constructor parameter and the local painter as n3.r1_2, and cast the argument to p3.b_2. The float rotation and PaintingOptions stay as they are. Any caller that builds RotatedPainter still needs a look to confirm it supplies an n3.r1_2. A test should invoke the lambda with a p3.b_2 scope and check that the cast succeeds and that the content is drawn through y1() before the rotated painting.